The base block class mixes several unrelated roles: applier, setting strategy, JSON serialisation, key handling, query building and so on. Because of that, every subclass has to implement every abstract member and interface method, even ones its role never uses. The node-tree operations and destroy must also be written by every subclass. This forces empty or meaningless stubs across the hierarchy, and the key-related signatures do not name their message type properly. I want a subclass to implement only what its role actually needs. Unused operations should fail clearly when called, and harmless hooks should do nothing.

Right now DivBaseBlock declares bind, createQuery, getKeyType, keyFactory, keyMaterialType, onClear, parseKey and validateKey as abstract. It implements Applier and other interfaces but leaves destroy, insertTopDown, insertBottomUp, remove and move to subclasses. So a camera model, a key-handling block and an applier node all carry each other's obligations. clear() empties the action stack and then calls onClear(), so even blocks with nothing extra to clear need an override. parseKey and validateKey use AbstractMessageLite with no type arguments. In Kotlin that class probably has to be written with its two type parameters, so I'll use AbstractMessageLite<*, *> for both.

One alternative the code hints at is splitting the class along its roles into separate bases. That would touch every subclass and every caller that treats them as one type, so I won't do it. I'm keeping the class abstract and giving the members defaults. For operations that produce a value or belong to one role, the default throws UnsupportedOperationException. That covers bind, createQuery, the key getters, parseKey, validateKey and the four node-tree operations, which only the Applier role's subclasses use. A silent dummy result would hide a wrong call, while a throw surfaces it. Two hooks are different. onClear becomes an empty open function, because clear() always calls it and most blocks have nothing to add. destroy becomes an empty override, since only the camera models hold a task to stop, and they already override it.

Edge cases follow from this. A subclass that forgets to override something its role needs now compiles, and the mistake only shows up at runtime as UnsupportedOperationException, where before it was a compile error. That is the trade-off I'm accepting. Existing overrides need checking. Subclasses that override parseKey or validateKey must switch to the AbstractMessageLite<*, *> signature, or they will no longer override anything. Stub overrides that only existed to satisfy the abstract members can probably be deleted, but that still needs a look across the subclasses. up() still pops from the action stack and still throws on an empty stack, and that behaviour stays as it is.

For tests, I'd define a minimal subclass that overrides nothing. It should construct, and clear() on it should empty the action stack without error. Calling bind, createQuery, keyFactory or insertTopDown on it should throw UnsupportedOperationException, and destroy should return quietly. I'd also confirm that a camera model's destroy still stops its task, and that an existing key-handling subclass's parseKey and validateKey are still reached through the base type.